The map painters, such as the capital label painter, implement an interface named `s` in package `org.jxmapviewer.e` through a method named `a`. These names say nothing about what the code does, which makes the painters hard to read and maintain. The painter contract needs descriptive names.

LabelPainter today implements `s` and overrides `a(Graphics2D, MapPanel, Object, Rectangle2D, float)`. From the parameters, `a` paints one item, here a Capital, at the given zoom. The layer class `r` holds a renderer of type `s` and a set of items, and it has two overloads, both called `a`, that set them. With these one-letter names, readers cannot tell the contract apart from its setters. I am giving them real names. The interface becomes `WaypointRenderer` with `paintWaypoint`, and the layer becomes `WaypointPainter` with `setRenderer` and `setWaypoints`, all in `org.jxmapviewer.viewer`, next to `GeoPosition`.

The signature keeps the same parameters and order, so each painter needs only a changed import, implements clause and method name. Its body stays the same, including the Capital cast that throws on other types. Every implementor has to change together: CrosshairPainter, MarkerPainter, HotspotPainter, GreatCirclePainter and the others. Anything that calls the old `r` setters also needs updating, and that still needs a look. The compiler is the real test here: a missed implementor will no longer satisfy `@Override`. A quick paint check that labels still render would confirm that nothing changed in behaviour.